When the moments screen finishes loading and the shimmer placeholder is hidden, the transition animating that layout change also animates the moments list inside the scroll view. This probably makes the list items jitter or animate oddly as they appear. Only the shimmer-to-content change should animate, and the list should show up cleanly.

In MomentsUiTask, case 1 calls TransitionManager.beginDelayedTransition on the fragment's scrollView with a plain AutoTransition, then hides and stops shimmerMoments. The comment explains the order: the transition has to start before the shimmer is hidden so the change is animated. AutoTransition covers the whole subtree, though, so a RecyclerView under scrollView and its item views probably get captured and animated too. That likely fights with the RecyclerView's own item animations and layout passes, which would explain the glitchy list.

I could stop animating altogether, or aim the transition only at the shimmer view. But the fade and resize of the surrounding layout is the effect we want to keep. Calling excludeChildren(RecyclerView::class.java, true) on the AutoTransition keeps the container animation and skips any RecyclerView's children, and it covers every RecyclerView under the scroll view without naming specific binding fields. That needs the androidx RecyclerView import. Any check of this is manual or a UI test: after the shimmer disappears, list items should not fade or move because of this transition, while the rest of the layout still animates.